The video player presenter leaks players. Every time a video or alarm video is started, a new player and view are created and the previous ones are never released. The timed restart used for a fixed duration stacks up another restart each time playback becomes ready, and those restarts keep firing after the screen releases the player. On call screens that restart or replay, players pile up and old timers stop and restart whatever player is current. Starting a video should replace the earlier one cleanly, and releasing should really free the player and cancel any pending restart. The boolean parameter named "muted" also means the opposite of its name.

Right now every initToPlayVideo overload, initToPlayAlarmVideo and initToPlayAlarmVideoView builds a fresh PlayerView and SimpleExoPlayer and simply overwrites videoSurfaceView and mPlayer. Nothing releases the previous player or takes its view out of mFrameLayout. onReleasePlayer sets the volume to 0 and calls stop(), and its comment says stopping keeps the player so it can be prepared again. Nothing in this class ever calls release(), so each player lives until the process dies. Each unreleased player probably also keeps a volume-change receiver registered, and that gives me a way to count live players from a test.

The duration overload is worse. In the listener, every transition into STATE_READY calls new Handler().postDelayed with a lambda that stops mPlayer and calls playVideo(uri). The restart itself passes through READY again, so another callback gets queued. I have no handle on these callbacks, so I cannot cancel them. They also read the mPlayer field when they run, not the player they were created for. After a second init, a stale callback would stop the new player and replay the old uri. onReleasePlayer cannot cancel them either.

I will give the presenter one Handler on the main looper as a field. Before posting a restart, the READY branch clears that handler with removeCallbacksAndMessages(null), so at most one restart is pending. I could instead keep a reference to the last Runnable and remove just that one. But the handler exists only for this restart, so clearing everything is simpler and covers messages too. Binding it to the main looper explicitly also removes the dependence on whichever thread delivers the callback.

Each init entry point then calls a private releasePrevious() before building the new view. It clears the handler and, if mPlayer is non-null, releases the player and passes the old view to removePlayer. removePlayer already logs errors and skips a view without a parent, so an old view that was never attached is fine. onReleasePlayer also calls release() after stop() and clears the handler, and its comment needs to say it releases rather than stops. One edge still needs a look: onReleasePlayer does not null mPlayer. A later init would then call release() on a player that is already released. I expect ExoPlayer to tolerate that, but I want to confirm it.

The parameter isMuted is misleading. The code sets volume 0 only when it is false, so true actually means "play with sound". I will rename it to withSound in every overload and in the comments that describe the rule. Behaviour stays exactly the same, and callers pass the same booleans. The calling screens change alongside this. IncomingScreenActivity now marks a caller as video only when one is stored, drops its own delayed video-tone lookup on answer, and no longer rings again after a restart once answered. None of that is in this file, but it relies on the presenter tolerating repeated init and release.

A test should count live players through the registered volume-change receivers. That count should go back to zero after onReleasePlayer, and repeated init calls should leave at most one player alive. A screen going through stop and start during an answered call should not bring back a ringtone or a second player. For the duration path, it is worth checking that advancing the clock past several durations keeps exactly one restart pending, and that nothing restarts after release.